The content lambdas and composables on the car services and wallet screens hold their interaction source as a project-local `EventChannelHolder` type. That type does not match what the Compose foundation APIs expect. The remembered interaction source, and every field and parameter that passes it along, should use Compose's own `MutableInteractionSource`, so it can be handed directly to clickable, indication and border APIs.

Right now `ContentLambda2` stores `$eventChannel` as an `EventChannelHolder`, and its constructor takes one. Upstream, callers remember that value through helpers such as `ComposeHelpers.rememberInteractionSource` and `CollectionsJoin.rememberEventChannel`, then cast the slot value to `EventChannelHolder`. The object is really an interaction source, so the custom type only adds friction: anything that passes it to foundation APIs would need a conversion or an unchecked cast. I'm retyping the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and adding the import. I'm not wrapping or adapting the value, because the remembered object should simply flow through as it is.

This has to be done together with everything else that carries the value. That means `CarServiceComponents`, `BorderStyles.BorderWithShape` (both its parameter and its remembered fallback), `GiftAmountContent` and `ServiceTypeLambda`, whose two constructors both change. I keep the parameter name `eventChannelHolder` to keep the churn small. The constructor parameter order stays as it is, which matters because the class comment notes the order differs from elsewhere. Any remaining users of `EventChannelHolder` probably still need a look. A test should check that the instance remembered by a caller is the same object stored in `$eventChannel` and reused across recompositions.